The menu items parsed from the menu config are held in a class called Notice, which misleads readers into thinking they are notifications. The goal is a type name that says these are menu entries, used consistently by the config, adapters, menu controllers and tests, with no change in behavior.

Today MenuConfig.getMenu builds an ArrayList of Notice objects, one per string in the JSON menu array, with that string used as both title and message. GridMenu's item-click handler checks that the config is non-null and that the list size is greater than pos. It then casts the entry at pos to Notice and stores its title as selectedKey. ListMenu does the same, and both adapters keep their own lists typed as Notice. The class only holds title, message, detail and count, so the name Notice doesn't match how it is used.

I'll rename the class in model2 and update every reference: imports, the cast in GridMenu and ListMenu, the list types in MenuConfig, MainMenuGridAdapter and MainMenuResideAdapter, and the test helpers in AppScreens and MainActivityTest. The cast in GridMenu is already redundant given the typed list, but I'm keeping the change a pure rename. Existing tests should pass unchanged. They should still confirm that the menu ids come from message and that taps resolve entries by title.